The tab-completion classes for the Youtube, Twitter, TeamSpeak and SimpleMessages commands are misspelled "Tap" instead of "Tab". The misnaming makes the code harder to search and read. They should be spelled correctly, and tab completion must keep behaving exactly as it does now.

In the plugin's enable method, each of the four commands gets its completer through getCommand(...).setTabCompleter(...). This happens whatever the feature flags say. The Youtube, Twitter and TeamSpeak completers check Main.Youtube, Main.Twitter and Main.TeamSpeak on every call. The SimpleMessages completer has no flag check. The only problem is the "Tap" spelling in the four class names and their constructors. I rename each class to its "Tab" form and update the four registration calls in the enable method to match. Nothing else in that method moves. I also need to search the project for any other use of the old names, since a leftover reference would stop the build.

This should be a pure rename. The suggestion lists, the args.length == 1 gate, the flag checks and the empty-list return stay the same. Only the Twitter completer carries @Override; the Youtube one does not. I keep it that way so no behaviour changes. A test should check that each command still gets the completer for its own feature. Youtube should follow Main.Youtube and Twitter should follow Main.Twitter, so the two are not swapped. It should also check that each completer offers suggestions only for the first argument.